The landing screens that build questionnaire list sections do not compile cleanly. The `buildListSection` override in `VNALandingActivity` has to match the base declaration, and the adapter it returns needs explicit types. All landing activities should build again and show their titled questionnaire section as before.

Today `VNALandingActivity.buildListSection` takes a `List<AnswerSummary>` and returns an `ItemAdapter` built with the diamond operator. The matching overrides in `VHRLandingActivity` and `QuestionnaireListActivity` are changing too. The `buildListSection` parameter probably becomes a raw `List` in the base class. `QuestionnaireListActivity` is itself generic, and `VNALandingActivity` extends it raw. Inheriting from a raw type erases the generics in the signatures it inherits, so a generic `List<AnswerSummary>` parameter would no longer override the erased one. Inference for `new ItemAdapter<>(...)` is also unreliable in that raw context. So I am changing the parameter to raw `List` and spelling out `ItemAdapter<TitledListViewHolder.TitledList, TitledListViewHolder<TitledListViewHolder.TitledList>>`, the same as in `MWBLandingActivity` and `QuestionnaireListActivity`.

Another way would be to parameterise the subclass's extends clause. That would mean knowing the base type arguments, which ripple further, so I'm keeping this narrow. The behaviour stays the same: one titled section holding the list under the `landing_screen_group_heading_396` heading. A test should confirm the project compiles and that the VNA landing screen still shows that heading and its items.